When the camera fails to open on the scan-location screen, nothing tells the user. The screen just sits there and never scans. The user should get an error message instead. Also, pending delayed work on the activity's handler should not keep running once the screen is paused.

Right now `initCamera` catches both `IOException` and `RuntimeException` from `CameraManager.get().openDriver` and simply returns. The decode handler is never created, so the user sees a live-looking scan screen that will never read a code, with no feedback. The class probably already has a `displayFrameworkBugMessageAndExit` helper, as the usual barcode-scanner code does; I still need to confirm it exists and what it shows. Calling it in both catch branches, before the return, surfaces the failure and ends the screen. I'll update the comment so it says that a dialog appears. I'm keeping the early return so no decode handler gets built against a camera that isn't open.

Separately, `onPause` stops the decode `handler`, but `mHandler` can still have posted callbacks or messages queued. Those could fire after pause and touch the closed camera or the UI. I'll clear it with `removeCallbacksAndMessages(null)` first, before the decode handler is stopped. A test should make `openDriver` throw and check that the error dialog appears. It should also check that nothing queued on `mHandler` runs after `onPause`.